The stock list adapter keeps its data in a field called `playList`, and the constructor parameter has the same name. The name looks left over from some other list and misleads anyone reading the stock code. It should be named for the stock items it holds, with no change in behaviour.

`CreatStockListAdapter` is a `BaseAdapter` over a `List<StockListObject>`, but both the field and the constructor parameter are named `playList`. `getCount`, `getItem` and `getView` all read from that field. `getView` pulls out a `StockListObject` and fills the number, name and code text views. The logic is fine; only the name is wrong. It suggests the adapter deals with playlists, which slows down anyone working on the stock screen.

I'll rename the field and the constructor parameter together to `stockList`, keep `this.stockList = stockList` in the constructor, and update all three reads. The field is private, so callers pass the list by position and no other file needs to change. Nothing behaves differently, so no new test is needed. A compile and a look at the list screen are enough, since a missed reference would fail to compile.